When a client talks to the camera service through a real binder, not the in-process object, `LamyCameraManager.getParameters(outParams)` leaves the caller's `outParams` unfilled. Only the returned object carries the camera's settings. Callers in other processes should see `outParams` filled exactly as in-process callers do. The returned parameters should still report the opened camera's preview size, picture size and format.

In `ILamyCamera`, the stub handles `TRANSACTION_getParameters` in the same branch as `setParameters`. It reads a parameters object from the incoming parcel, passes it to `getParameters`, and writes back only the result. On the proxy side, `getParameters` goes through the shared `callParameters` helper. That helper probably sends `outParams` as an in argument and reads back a single result. Nothing the service writes into its copy of `outParams` ever travels back, so the caller's instance stays as it was. In-process callers hide this, because they share the object.

I will treat `outParams` as a true out argument and give `getParameters` its own case in the stub. The proxy sends only the camera id. The stub builds a fresh `ICameraParameters` and calls `getParameters` with it. It then writes the result and then that object, each behind the usual leading int, where 0 means null. The proxy reads the result and then, if the flag is nonzero, fills the caller's instance in place.

Filling in place needs a `readFromParcel` on `ICameraParameters` that unflattens the string `writeToParcel` produces. The interface's doc comment should also say that this argument is out.

The test has to force the Proxy/Stub path. I can register a plain `Binder` whose `onTransact` forwards to `Device.camera`, so no local interface is found. The test then opens `CAMERA_EXT` in `VIDEO_MODE`. It checks that the result reports a 1280x720 preview, a 1920x1080 picture size and the jpeg format, and that `outParams` flattens identically to the result.